In the student screen's server-response handling, two things go wrong. After a successful response, the user is immediately sent to the find-student screen and this activity closes. When the server returns no data, the only trace is a log entry. The user should stay on this screen after success, and an empty response should be reported to them and end the session.

Right now, when the response parses successfully, the handler saves preferences with editor.apply(), reads the Firebase token through AppPreferences, and starts UpdateNotify. It then creates an Intent to FindStudent, starts it and calls finish(). That navigation pulls the user away from StudentActivity right after the data loads, which is not wanted. I am dropping those three lines so the success path only saves data and registers the token, and the activity stays open. I still need to confirm that UpdateNotify never relied on the activity finishing, since it will now keep running in a live activity.

The other branch, where no data comes back from the server, only calls Log.d. The user gets no feedback, and the screen is probably left with stale or missing data. I will show a long Toast saying "Didn't receive any data from server" and then call performLogout(). This probably comes from CommonDrawer or this class, so I need to check what it clears and where it navigates. A test should confirm that a null response triggers both the toast and the logout, and that a valid response no longer opens FindStudent.